The job tests each hand-roll the same "run one frame, then sleep a few milliseconds" loop, and the same reflection and toast-tolerance helpers. The copies drift and make tests like J02 declare InterruptedException. Waiting on the game's wall-clock gates should work one uniform way across all the test classes.

In J02_settingsTogglesAreSaved the loop that waits for the vibration worker to drain GameState.pendingScores calls game.frames(1) and then Thread.sleep(5). That raw sleep is the only reason the test method declares InterruptedException. ShopJobsTest and BillingJobsTest carry their own pause helpers, and each wraps the sleep to throw AssertionError. The game has a few wall-clock gates, so frames alone are not enough. The pause is needed, but it belongs in one place.

I put the frame-plus-5 ms pause on GameDriver as step(), and until() uses it too. Here the loop calls game.step() and the throws clause goes. The bound stays at up to 200 iterations and the assertion on an empty queue stays the same, so the test still checks the same thing: one sound play, and then the queue drains within that budget. The other test classes switch to the shared step, field and ignoringToast helpers.